With a fixed square ratio, dragging the crop frame can make the crop rectangle reported in whole picture pixels come out one pixel off square. The test checking this also fails without showing the rectangle, which makes the failure hard to diagnose.

Today `getCropRect()` in CropView rounds each edge of the internal `cropRect` on its own. A square frame at fractional coordinates can round its left and right in one direction and its top and bottom in another, so the result can be one pixel wider than tall, or the reverse. The flow test's "still square" assertion then fails, and the message gives no hint of what the rectangle was.

I want to round only the corner, then add the rounded width and height, so equal sizes stay equal. Adding the size to a rounded corner could push an edge past the picture, so I clamp the right and bottom to `bitmapRect`. Clamping can still break squareness at the picture border, which is probably rare. In the test I add the rectangle to the assertion message so a failure shows its values. The test should still pin down equal width and height and a left edge above 25 after the drag.